The shape-node and editor APIs have been renamed across the project. The per-node toggle that guards setters is now setTracking, nodes reach their editor through findRoot, and cursors come from newCursor. The editor-level and history-level save/restore toggles have also been renamed. The chart record class still calls the old names, so it no longer compiles against its base class and the editor. It needs to use the current names while keeping its behaviour exactly as it is. That means the same argument values, the same save-and-restore order, and the same undo entries and batch label.

Nearly every public setter in ChartRecord follows one pattern. It calls the base-node toggle with true and keeps the boolean it returns. It checks that controller.shape is the expected shape type, such as ConnectorShape, ConnectorShape2, TriangleShape or RoundRectShape, and often compares the current value before calling the controller. It then passes the saved boolean back to the toggle. setAlpha and setFillPaint/setEffect have the same wrapper with a different body: setAlpha normalizes the value through Bits.normalizeAlpha before storing it, and the last two skip PictureShape. The toggle is currently called setEditing, and that name no longer exists on the base node. Sibling classes such as FloatingObject and Sheet now use setTracking for the same save-and-restore idiom, so I rename each call in this class to setTracking. The value I pass stays true, and I still restore the returned value.

removeFromDocument and convertToFloatingImage use two more toggles, one on the DocumentEditor returned by findRoot and one on its history. The editor's toggle, currently setSuspended, becomes setEnabled. The history toggle, currently setEnabled, becomes setSuspended. This crossover is the part most likely to go wrong, so I map each call by what it targets rather than by its old name. I also keep the literal arguments exactly as they are: true for the editor and false for the history. I am not reinterpreting the flags. The reads of documenteditor.history.enabled stay as they are, although the FloatingObject code reads editor.undoManager.enabled instead. I should check that history and its enabled field are still what the editor exposes, and that the renamed setEnabled and setSuspended still return the previous state, as this code expects.

The cursor factory call createCursor(0, false) becomes newCursor(0, false), which matches the call in AnimationBuilder. The cursor is used the same way afterwards, with moveToBlockStart, and the retained shapeformat reference keeps the shape alive after the record is detached.

I considered keeping deprecated forwarding methods with the old names on the base node and editor, so this file could stay untouched. That would leave two names for one operation. Because the history and editor toggles cross names, it would also make setSuspended mean different things on different receivers. The other classes are already moving to the new names, so updating the callers directly is cleaner.

The edge cases are all about keeping the restore balanced. Every path through each setter must still reach the closing toggle call, including the path where the shape type check fails. I am changing only the names and not the control flow, so that holds. In removeFromDocument the order matters: the editor toggle is saved, the DeleteImageCommand is added if history is enabled, the history toggle wraps ensureChildren, and then both are restored in reverse. convertToFloatingImage still begins the batch only when history is enabled, and it still ends the batch with the "Convert to Floating Image" label. Any other files that still call setEditing, the old editor or history toggle names, or createCursor will need the same treatment.

For tests, I would pin down three things. After any setter, the tracking state on the node equals what it was before the call, both when it started true and when it started false. Setting a value equal to the current one adds no history entry. Removing the record and converting it to a floating image each add exactly the expected history items, with the editor and history toggles restored to their prior values afterwards.